AdWebView exposes a public getClickUrl() getter that the ad code itself does not need; it mainly lets AdBannerTest check the click URL. We want that getter gone from the public surface while the banner tests still confirm the click URL is stored, or left null.

Today AdBannerTest reads the click URL through banner.mWebView.getClickUrl() in two places. One asserts it equals "http://localhost/click" after a normal load. The other asserts it is null after loadAdInfo with creative("html"). Once the getter is dropped from AdWebView, those calls stop compiling. Dropping the getter is fine as long as no production caller relies on it, but I still need to confirm that across the project before deleting it. The setter stays, since the ad code sets the value. The tests still need a way to see what was stored.

Robolectric is already in use here, since the test calls shadowOf. So I can read the private clickUrl field directly with ReflectionHelpers.getField. The other options cost more. Widening the field's visibility would reopen the surface I'm trying to shrink. Simulating a tap and inspecting the launched intent would test a different path. The catch is that the field name becomes a string, so a rename breaks the test only when it runs, not at compile time. Both assertions keep their meaning: one checks the exact URL, the other checks null.